When registration fails with a network or server error on the person-entry screen, the error handler dismisses the progress dialog, closes the screen and shows the "出现异常:" toast directly on the background thread where the request's callbacks arrive. That is wrong for UI work, and the failure path can misbehave. The error path should behave like the success path: the dialog dismisses, the screen closes and the error toast appears reliably. A refused registration, such as a missing face photo, should still leave the screen open.

The postRegister call in EnterPersonActivity subscribes on Schedulers.io() and has no observeOn, so both onNext and onError run off the main thread. The existing comment already says so. onNext wraps its UI work in runOnUiThread. onError does not: it calls mHUD.dismiss(), finish() and ToastUtils.s straight from the io thread. Dismissing a dialog and showing a toast are main-thread operations, so the failure branch is probably the one that breaks or behaves oddly when the server is unreachable.

The smallest fix that matches the code's own pattern is to put the same three calls inside runOnUiThread in onError and keep their order. I'll also update the comment so it names both callbacks. Adding observeOn(AndroidSchedulers.mainThread()) to the chain is an alternative, but it would change how onNext is dispatched too. The runOnUiThread in onNext would then be redundant, so I'd rather stay consistent with what is there.

The test should cover both outcomes. First, it builds the activity with a bundle whose "photo" file is empty and whose other pictures have content. It then waits for the platform server to receive the Regist.Asfx request. A refusal should show "缺少人脸照片" and leave the activity not finishing. Next, it stops the server and idles the main looper for a short period so pending work settles. It then clicks nextOperation to resubmit, which should now hit a connection error. The test waits until the activity is finishing and checks that the latest toast starts with "出现异常:". It doesn't assert the full message, because the exception text depends on the transport. The test needs Bundle, HashMap and Duration imports.